When the database fails to open, the fragment shows an "Attention:" dialog, but tapping a link in the big display still goes ahead with a stale or missing database handle and can crash. A failed open should leave no usable handle, and link navigation should simply do nothing.

Right now `openDatabase()` catches `SQLException`, shows a dialog that only its OK button can dismiss, and leaves `database` holding whatever it held before. That value is either null or a handle from an earlier open. `openBigDisplayEntry(HREF)` calls `openDatabase()` and then goes straight on: it saves `scrollY` from `webView`, splits the href on commas and, further on, probably queries `database`. After a failed open, that query runs against a null or stale handle, not against the database the user expects.

I'll make the failure explicit by setting `database` to null inside the catch before the dialog is built. Then `openBigDisplayEntry` checks for null right after `openDatabase()` and returns early, so it neither records a scroll position nor navigates. Keeping the old handle looks tempting, but it hides the failure. Other callers of `openDatabase()` that use `database` afterward still need a look, since they may now see null. A test should force `SQLException`, then confirm that `database` is null, that the dialog appears, and that `openBigDisplayEntry` returns without touching `scrollY` or navigating.